The two ids passed to the saakhi screens and loaders have inconsistent, vague names. The video player calls them ownerId and listId, the audio player calls them playerInScope and playerDetailsInScope, and the action wrappers call them quadelinId, quadelinName and position. Readers cannot tell which id is the guru and which is the quadelin. The aim is one consistent naming across the player screens, loaders and wrappers. Behaviour must stay the same.

YoutubePlayer takes ownerId and listId. It hands them to VideoSaakhisLoader inside a DisposableEffect, and VideoSaakhisLoader forwards them to viewModel.getSaakhis with the "video" kind. YoutubePlayerUpdate passes the same pair straight through. QuadelinPlayer sends the same two arguments to getSaakhis with "audio", but calls them playerInScope and playerDetailsInScope. It also matches the second one against quadelin.id to choose the starting track, so the second argument is plainly a quadelin id. I read the first one as the guru. The action wrapper that calls both update functions stores the values as quadelinId, quadelinName and position. The last one is really the `changed` int, so those names are simply wrong.

I am renaming only, with no signature reshaping: guruId and quadelinId throughout, and `changed` for the trailing int. The order and nullability stay the same. The audio loader keeps its non-null Strings. That means positional call sites keep working, and the wrappers' constructor arguments still line up. QuadelinSeeker's `player` parameter is a LazyListState, so it becomes listState. PlaybackControlsAction's `index` becomes changed. The comment about falling back to the first quadelin needs the new name. Named-argument call sites, if any exist, probably need a check. Since nothing behaves differently, existing tests should pass unchanged. A useful check is that a non-matching quadelinId still selects saakhis.first().